The record-flag values that decide how each dictionary record is laid out on disk appear as bare numbers throughout the code. The same flag is sometimes written in hex (0x14, 0x17) and sometimes in decimal (20, 23), so it is hard to see that the read, write, delete and display paths agree. The link-pointer flags and the data-mode value have the same problem. Every place that tests or sets one of these values should use one shared, readable name per flag. On-disk behaviour must stay exactly the same.

In this class the flag byte read from a record drives everything. 0x14 selects the UTF-length output fields. 0x17 selects writeChars and the big-endian input length. 0x15 selects the 2-byte ASCII length and the 3-byte reversed collision pointer. 0x32, 0x3c, 0x46 and 0x16 select raw bytes with a 4-byte length. In the link routines, 0xa, 0xb and 0xc mean a 4-byte big-endian pointer, a 3-byte reversed pointer and a 4-byte reversed pointer. When the header head is 0x80, a 0xa is treated as 0xc. chk_flag accepts exactly seven output flags. On a miss, the lookup hands back 0x14 with a 2-byte newline.

The other classes test the same flags, but in decimal. The Fat collision-pointer rewrite checks 10, 11, 12, 20, 21, 23, 40, 50, 60, 61 and 62. EditEntry, KasMainUtil and Wild check or set 20, 23, 0x15 and 0x17. Nothing ties 0x14 here to 20 there except arithmetic done in the reader's head. That is the whole problem. No behaviour is wrong today, but any new flag, or any review of a width table, means cross-checking raw numbers by hand.

I will give each value one name in a shared constants holder: UNICODEOUT, UNICODEBIGENDIANOUT, ASCIIOUT, HTMLOUT, MP3OUT, GIFOUT, MPEGOUT, AUOUT, JPEGOUT, BMPOUT, the three BYTE…HASHINDEX link flags, and MODE2 for the data mode. Then I will replace every comparison and assignment with those names. I considered a Java enum, but the flags are raw bytes read with readByte. They are compared directly and passed around as byte or in int arrays. An enum would need a conversion at every read site and would change method signatures across the project. Constants of the right primitive type keep every comparison byte-for-byte identical.

Types matter. In Wild, flag is a byte initialised from UNICODEBIGENDIANOUT, and the link writer assigns a constant to a byte. Those compile if the constants are bytes, or int compile-time constants that fit in a byte. Fat passes MODE2 to setDataMode, which takes a short, and method arguments get no implicit constant narrowing. So MODE2 probably has to be declared short, and I need to check that. Storing UNICODEOUT into flagInt[0] widens without trouble. While I am in the link code, I will drop the dead "flag = 0" before readByte and "flagLnk = 0" before the assignment. Both are overwritten at once, so dropping them changes nothing.

Every value has to match the literal it replaces, including the hex-to-decimal equivalences: 0x14 is 20, 0x15 is 21, 0x16 is 22, 0x17 is 23, 0x32 is 50, 0x3c is 60, 0x46 is 70. I also have to keep the asymmetric logic exactly as it is. For example, getInputLen returns inputLen only for the big-endian flag. The Fat width table still lists AUOUT, JPEGOUT and BMPOUT, which chk_flag does not accept. That is unchanged. The files that are not open here probably hold more literals, and they still need a search for 0x14/20-style uses. A few comments here still say 0x14 or 0x15, and I may update them to the names.

A test should pin each constant to its old numeric value. It should round-trip a record for each output flag through write and read, checking that lengths and pointer widths are unchanged. It should cover the 0x80-head remap of the 4-byte link flag, and it should check that a miss still returns UNICODEOUT with length 2.